Density conversion is spread across two helpers. Some screens use DensityUtils from the shared base library, and others use the app's own DensityUtils. All screens should use one app-owned density helper, so that dp-to-px conversion for corner radii and divider padding behaves the same throughout the app.

The verify-password dialog imports DensityUtils from the com.dev.base util package. It uses it to turn 10dp into pixels for the corner radius of its white GradientDrawable background. Other screens do the same kind of conversion through a different class. The red packet list also goes through the base library's DensityUtils. The circle fragments import com.quanoto.news.util.DensityUtils for their 15dp divider paddings. Having two helpers with the same name in different packages is confusing, and a screen can silently depend on the base library.

I am settling on a single com.quanoto.news.util.DensityUtil, singular, and pointing every caller at it. That covers this dialog and the circle, search and red packet fragments. Both dpToPx and dp2px are already called, so the unified class must expose both with the same Context and Float arguments and integer results, because callers apply toFloat() or use the value directly as padding. I still need to check any remaining references to either old class across the project. A quick check should confirm that 10dp and 15dp convert to the same pixel values as before on a known density.